Every test class in the suite defines its own small helpers for the same jobs: pressing a key through the client keyboard handler, checking whether a translated message was shown, spawning an entity, darkening the area, and setting ranks. These copies drift. Some tick the game after a key press and some do not, and ClientStartTest mixes disconnect checks into unrelated tests. The helpers should live in one shared place so that each test reads plainly and behaves the same way.

In PanelTest the local key(int) sends the key through VeinGame.client().field_1774.method_1466 and then calls g.tick(1). Other tests have their own versions. TickSyncTest's key does not tick, and ActionsTest's press does. The shared VeinGame.key I'm moving to probably only forwards the key press and does not tick, because TickSyncTest and ClientStartTest call it several times in a row and then tick once. So I'll drop PanelTest's local helper, import key statically from VeinGame, and put an explicit g.tick(1) after every key(75) and key(256) call. That keeps the timing these tests had before. I won't push the tick into the shared helper, because then the tests that batch several presses before one tick would break.

I need to check each call site. The panel-opening test asserts the handler and screen right after the key, so the tick has to come before those assertions. The escape case asserts that field_1755 is null and that the held stack count is back, so it needs its tick too. The click helpers and widget(n) can stay local, since they are specific to this panel. The tests should show that opening with K gives a VeinScreenHandler and a VeinScreen after one tick, and that escape closes the screen and returns the ampoule to the hand, just as they did before the change.